Every Robolectric test class repeats the same boilerplate: a Device field, a @Before method that calls Device.boot(), and an @After method that calls shutdown(). This is noisy, and a class can easily get the teardown wrong. The device's lifecycle should be declared once per class and handled automatically.

Right now InvestRulesTest and many sibling classes (OldScreensTest, PaymentRulesTest, StartJobTest, BuyJobTest and others) each hold a private Device. In @Before they assign it from the static Device.boot(), which throws Exception, and in @After they call device.shutdown(). The copies are identical, so the real need is to put the lifecycle inside Device. I plan to make Device a JUnit rule, probably by extending ExternalResource, with before() booting and after() shutting down. Each test then declares a public final Device field marked @Rule, created with a no-arg constructor. A rule is a better fit than a shared base class because several of these classes differ in their @Config and may want other parents.

The test bodies keep calling device.start(...) and similar methods, so those must work on the rule instance. Device's static boot() either goes away or gets wrapped, and every other caller still needs a look. Shutdown has to run even when a test fails, and ExternalResource guarantees that. Each class keeps its own Robolectric runner and config. To check it, the existing suites should pass unchanged and no state should leak between tests, such as the first-run guide in StartJobTest.